Error swallowing in the audio encoder's teardown runs through a project-local ErrorReporter, which has several names across the codebase (report, failure, capture, f). Teardown failures should be caught and dropped the same way they are everywhere else, using the standard Kotlin result-failure helper.

Today the codec shutdown in MediaCodecAudioEncoder wraps codec.stop() and codec.release() in separate try/catch blocks, and the muxer's mux.release() gets the same treatment. Each catch hands the Throwable to ErrorReporter.report and discards what it returns. Since the return value is never used, the catch only swallows the error so teardown can continue, and finishOutput() still runs after both codec calls. I want these sites on kotlin.ResultKt.createFailure, which the other call sites are moving to as well. That removes the dependency on ErrorReporter and its inconsistent method names.

The behaviour should stay the same: every Throwable is still caught and dropped, and later teardown steps still run. Here createFailure only builds a failure value that nobody reads. I need the kotlin.ResultKt import. A test should check that when stop() or release() throws, release and finishOutput still run and nothing escapes.